The permission screen is out of step with its view model: it reads the last requested permissions in a way the view model probably no longer offers, so it likely fails to build. It should compile again against the view model's current API and behave exactly as before for the permission request flow.

Today PermissionActivity reads `viewModel.lastRequestedPermission` as a property in four places. In `onStart` it logs the list size and launches one single-element request per permission. In `onResume` it finishes with `PermissionStatus.Denied` when the list is null or empty. In the result path it applies one status to every permission in the last request. The view model probably exposes this value through a function now rather than a property, so every read has to become a call to `getLastRequestedPermission()`. The same kind of alignment is planned for sibling activities, for example `viewModel.getEvents()` in GameActivity. The `Logger.logD(this, ...)` call here already has the explicit-source form that Logger is moving to, so it needs no edit.

I only switch the access form and keep all the logic. The null-safe `forEach` and `isNullOrEmpty` checks stay, so a null list and an empty list are still handled the same way. Each site calls the getter separately rather than caching the list, which assumes it returns the same list between calls. That assumption still needs a look in the view model. A test should pin down three things:
- an empty or null list finishes the activity with Denied;
- `onStart` launches one request per permission;
- a single result is applied to every requested permission.